The audio track list item relies on a handful of in-house helper types for lazy values, zero-argument callbacks, density-to-pixel rounding, time unit conversion and null checks. All of these duplicate what the Kotlin runtime and `java.util.concurrent.TimeUnit` already provide, and related views and panels are moving to those standard equivalents. This view holder should do the same, with no visible change. The placeholder cover must still decode at 64 dp in pixels, track durations must still show in whole seconds, and the default cover must still load only once, on first use.

Today the view holder builds `defaultCover` through `LazyFactory.create` around a `DefaultCoverLoader`. That loader extends the in-house `Lambda` base with arity 0 and implements `callbacks.Action`. The loader sizes the placeholder bitmap with `Closeables.toPixels(uiDensity * size)`, where size is 64. When no duration is cached for an item, the duration is computed with `TimeConverter.convert(micros, MICROSECONDS, SECONDS)`, cast to int, and stored through `SdkUtils.assignTo` with a `DurationGetter`. Null checks go through `util.Intrinsics`. None of these wrappers does anything the Kotlin runtime does not already offer, and the other views are being moved off them. Keeping them here would leave this class as one of the last users holding those packages in place.

I'll map each wrapper to its standard counterpart. `Lazy` and `LazyKt.lazy` replace `LazyValue` and `LazyFactory`. The loader will extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`. `MathKt.roundToInt` replaces `toPixels`, and `TimeUnit.SECONDS.convert(value, TimeUnit.MICROSECONDS)` replaces `TimeConverter`. `Intrinsics` will come from `kotlin.jvm.internal`. I'd rather not re-implement the helpers locally, because that would just move the duplication instead of removing it.

The details I need to get right are semantic. `TimeConverter.convert` takes the source and target units in the opposite order to `TimeUnit.convert`, so the new call must name SECONDS as the receiver and MICROSECONDS as the argument. `TimeUnit` truncates, so I want to confirm the old helper did not round. `roundToInt` rounds to nearest and throws on NaN. I still need to look at whether `toPixels` rounded the same way, because a non-integer density could otherwise come out one pixel different. `LazyKt.lazy` is synchronized by default. I should check what mode `LazyFactory.create` used, but a synchronized lazy is at worst stricter. Anything that reads `defaultCover` has to compile against `Lazy`.

A test should check three things. At uiDensity 3 the placeholder decodes at 192 by 192 pixels. A source of, say, 90,500,000 microseconds yields 90 seconds. The cover loader runs only once across repeated binds. Once the remaining callers elsewhere are migrated, the old helper packages can probably be deleted.